In the one-percent chunk size calculation, the local holding the padding needed to reach the next CRC32_UNIT multiple has a name, val4Mod256, that says little about what it holds. It should carry a plain, descriptive name so the rounding logic reads clearly, with behaviour left exactly as it is.

When imageSize is at least CRC32_UNIT, the calculation takes onePercentBytes modulo CRC32_UNIT and stores it in val4Mod256. It then overwrites that variable with the distance to the next multiple and adds it to onePercentBytes when it is non-zero. The name hints at a fixed 256 and at a "val4" whose meaning is unclear. It also hides that the same variable holds first a remainder and then a padding amount. Renaming it to mod is the least invasive fix. Restructuring into a val with an if-expression, as is probably done for the same helper in the Corsola process, would be tidier, but keeping the var and the branches means I can check by eye that nothing changes.

No logic moves. An exact multiple still gets a full extra CRC32_UNIT added, and the ONE_PERCENT_BYTES_SIZE floor still applies afterwards. A test should pin down the chunk size for an image smaller than CRC32_UNIT, for an exact multiple, and for a value that lands below the floor.